The class `ChatRepository2` sits beside `ChatRepository` in the chat SDK, and its name says nothing about what it does. It handles chat sessions, so it should be named for that. Anyone reading a presenter, an activity or the Dagger wiring should be able to tell the two repositories apart by name alone. Behaviour and injection must stay exactly as they are.

The module's `provideChatMedia` is a singleton provider. It builds a `ChatRepository2` from the `@Named("baseChatAPi")` ChatApi, the DatabaseHandler and PreferenceUtils. The generated component comment says TicketListingActivity and RecentChatFragment share that one instance. ChatSessionPresenter and FirebaseSessionPresenter take it through their constructors and work with `ChatSessionEntity`, so the class is really a chat-session repository. The "2" suffix only sets it apart from `ChatRepository`. I'll rename the type to `ChatSessionRepository` and leave everything else alone.

I'm keeping the method name `provideChatMedia`. `ChatMediaFactory` and its static helper refer to that name, and renaming it would spread the change further than this task needs. The rename still has to reach the import and provider here, the class itself, both presenters, TicketListingActivity, its MembersInjector, the component's `locationProvider`, and the factory's generic type and Javadoc. RecentChatFragment probably uses the type as well, so it needs a look. The check that matters is that the graph still compiles and both screens still get the same singleton.